The cashier screens style their buttons through DrawableUtils helpers whose names tell nothing. Some are single letters like `a`, and others say the same thing in different words. Callers cannot see whether a call draws a plain rounded background or a stroked one. We want each helper to have one consistent, descriptive name across all the screens, so the styling code reads clearly and is hard to misuse.

In this layout manager, the cancel button and the change-mode button are styled with `DrawableUtils.a(...)`. Both calls pass a view, a stroke width, a stroke colour, a 5.0F corner radius and a fill colour. In setChangeModeEnabled the stroke width is 1 when enabled and 0 when disabled, and the stroke and fill colours also switch on that flag. Elsewhere the same helpers appear as an overloaded `a`, as `setRoundBackground`, as `setStrokeRoundBackground` and as `setRoundStrokeBackground`. The overloads can only be told apart by their argument lists, which is confusing. I'm settling on `setStrokedRoundedBackground` for the five-argument form and `setRoundedBackground` for the three-argument form, and updating every caller, not adding aliases. Aliases would keep the duplicate names alive. The arguments stay exactly as they are.

The other callers have to move too: the fail, receivables and settlement screens. FontStyleUtils and BigDecimalUtils are being renamed in the same pass. Callers in files I haven't touched still need a look. What a test should pin down: the build succeeds with the old names gone, and the enabled and disabled states still produce the same stroke width and colours.